The splash screen has several dead ends on the way into the app. When the network comes back after the "no connection" notice, the notice hides but startup never carries on. After a successful sign-up, the user is sent straight to the main screen without being signed in. The main screen can also open without location permission, which the app needs. Dismissing an optional update dialog should just resume the normal login flow. Users should always end up signed in, with location permission, or see the splash close cleanly.

Right now `onActivityResult` for request code 1, probably the sign-up screen, calls `goToMain()` on `RESULT_OK`. That skips the actual sign-in, so `CurrentUser` is likely not set up. I want to call `signIn(loginType, userId)` there instead so sign-up feeds into the normal login path. The network-wait loop hides `llCheckNetwork` once `AppUtils.haveInternet` is true, then breaks without doing anything else. Calling `initSplash()` before the break restarts the startup sequence. In the update dialog, `onCancel` should call `continueLogin()` rather than `loginWithLastType()`, so a dismissed optional update carries on through the regular flow. This pairs with `SplashViewModel.getUpdateInfo`, which will call `onSignNeed` only when no update event fired, leaving the dialog to continue the flow.

For location, I put the check at the top of `goToMain()` using `PermissionHelper.INSTANCE.checkLocationPermission`. If it is missing, I start `SplashAuthorityActivity` with request code 2 and return. One gate at the single exit point covers every login route, which is better than checking in each caller. On result 2, `RESULT_OK` re-enters `goToMain()` and anything else calls `closeSplash()`. Re-entering means the permission is checked again. If that screen ever returns OK without a grant, it would simply reopen, and that is worth a look. That screen's confirm button also needs wiring to `onConfirm()`. The sign-up screen should show the server's refusal message through `setupStrToast`.

Tests should cover these cases:
- Sign-up success leads to a sign-in call, not the main screen.
- A missing permission opens the authority screen.
- Declining it closes the splash.
- Regained network resumes startup exactly once.